When saving fetched data fails during a local data update, the last-update time for that type is still recorded for each center. The next update therefore skips the data that never made it in, and it is lost until the following server change. A failed save should leave the stored times alone so the data is fetched again.

Right now, in the update loop, handler.saveResponse returns a boolean. Whatever it returns, the code goes on to split lastUpdateTimeResponse.centerkey into center keys and call setLastUpdateTime for each one. Only after that does it throw IllegalStateException when the save failed. The exception does report the failure, but by then the timestamps have already moved forward, so the next request asks only for newer data and the failed batch is skipped. The comment in that code even documents this ordering.

The fix is to move the failure check to just after saveResponse, before lastupdatetime and centerkey are read, and to update the comment to match. I keep the same exception type and message so that whatever catches it further up behaves as before, and I do not try to skip the timestamp write some other way. Because of that early throw, a multi-center key such as "5,6" will not have a time written for any of its centers when the save fails. A test should use a handler that returns false, assert that the exception is raised, and assert that setLastUpdateTime was never called for any center. A second test should check that a successful save still writes the time for every key in centerkey.